The message-showing abstraction has a misleading name. It calls itself a loader, and its method is "load", but all it does is show a toast on the main thread. The PictureManager field is also oddly named. Rename these so that call sites in SaveImageToGallery say what actually happens to the user.

Today SaveImageToGallery calls pictureManager.load(context, message) in three places. One is when WRITE_EXTERNAL_STORAGE is not granted, one is when the URL is neither valid nor a file URL, and one follows a successful saveImage with the saved-file message. PictureManager gets load by delegating ContextualLoader to a field oddly named toastHandlerHandler. Its default, DefaultLoader, runs ShowToastJob's showToast on Dispatchers.Main. Nothing here loads anything, so the name misleads anyone reading the save flow, and the comment "through the loader" repeats the confusion.

I'll rename the interface and method to ToastShower.showToast and the implementation to MainThreadToastShower, which records the main-dispatcher hop. I'll also rename the PictureManager field and its delegation, and update the secondary constructor. I'm renaming rather than adding a separate helper because the delegation already makes showToast callable directly on pictureManager. That means these three call sites and their comment only need the new name. The behaviour stays the same, with the same messages and the same branches. Any test doubles or other implementers of the old interface probably need the same rename. Tests should check that each failure path and the success path call showToast with the expected string.